Share targets are only recognised when the chosen component's package exactly equals a known entry's package. When a component's class name carries the known identifier instead, perhaps in different case, the target falls back to UNKNOWN and share attribution is lost. Such components should map to the right target.

Right now `ShareTarget.fromComponent` handles the two Google Drive entries separately, since they share a package and the class name tells them apart. For everything else it returns the first value, in declaration order, whose `packageName` equals `componentName.packageName` exactly, and otherwise `UNKNOWN`. A component whose class name, not its package, matches a known package string, possibly in a different case, is never matched. I widen the predicate in the same `firstOrNull` scan to also accept `componentName.className.equals(shareTarget.packageName, ignoreCase = true)`. That keeps a single pass and the existing fallback, and avoids a separate lookup table. I also update the KDoc so it states both rules.

On edge cases: the package check stays case-sensitive while the class check ignores case. A class name could now match a different entry than the package would, and then declaration order decides. That makes the existing comment saying order never decides probably out of date, and it needs a look. I should also check whether `UNKNOWN`'s own `packageName` could be matched by a class name. Tests should cover an exact package match, a case-different class-name match, both Drive targets still resolving through the class-name branch, and an unmatched component returning `UNKNOWN`.